Ending a live stream sends two requests, a DELETE and then a close POST. Both always carry an X-User-Id header. When no user id has ever been stored, that header falls back to a made-up default of 1, so the request claims to come from a user who may not be the streamer. Both connections are also left open after the response is read. We want the header sent only when a real user id is stored, and each connection released once its response arrives.

Right now performEndLive reads savedUserId with getLong("user_id", 1L) and puts it into X-User-Id on both the DELETE connection and the close POST. A missing preference becomes user 1, which is wrong. The cleanest fix is to guard each header with sharedPrefs.contains("user_id"). When there is no stored id, only the Bearer token, if any, identifies the caller. I'll keep the getLong call as it is, because the guard means its default is never sent. Changing it to a null-returning read would be a bigger change than needed.

Each HttpURLConnection only reads responseCode and is never disconnected. I'll wrap each read in try/finally and call disconnect. That way the socket is freed even if reading the response throws. The surrounding catch still logs the exception and swallows it, so callers see no change. A test should check that no X-User-Id header is sent when the preference is absent, that the stored id is sent when present, and that both connections get disconnected, including when responseCode throws.